On the goods list screen, if a pull-to-refresh load fails (for example, with no connection), a timeout toast appears but the list stays stuck in its refreshing state. It cannot be pulled again. A failed load should end the pull so the user can retry.

In JyjGoodsListActivity, the request callback for the goods page updates the list mode from mPageNo against page.totalPages and notifies the adapter on success. The success path probably also completes the refresh. On failure, only the inherited error handling runs. That shows the "请求超时,请重试" toast, but nothing calls mListView.onRefreshComplete(), so the PullToRefreshListView keeps refreshing. I'll override onError, keep super.onError(e) so the toast and any shared handling still happen, and then complete the refresh. Completing it inside a shared base callback instead would mean that callback knowing about the list view, which it has no reason to do.

The test opens the home page, follows 滤清器 to the goods list, and waits until "博世 机油滤清器 0986AF0051" is showing. It then stops the test server and triggers setRefreshing(). It waits for the timeout toast and asserts that isRefreshing() is false afterwards.